A filtered active BOM tree table built without an occurrence type, such as the session-only table, fails when it is given a root line. It should behave like the "Setup" case and show every line unfiltered, so a Setup table can display a process and its operations.

In FilteredActiveBOMTreeTableModel, occType starts out null. The field comment says it must be set before createNode receives a non-null line, because createNode calls occType.equals(FilteredTreeLine.NoFiltering). A table made with only a session never sets it. Setting a root on that table probably sends a non-null line into createNode, and that equals call then throws a NullPointerException. The earlier branch that returns a FilteredTreeLine with occType is left as is.

I could force every caller to supply an occType, but a session-only table has no sensible value to give. A null type means "no filtering", which is what "Setup" already means. So I'll treat null the same way and fall through to super.createNode, and rewrite the field comment to say so. A test should build the table from a session alone, set a weld process as root, and check that the process shows in row 0 with its operation in the next row, two rows in all.